On the sensor linkage screen, opening the condition picker and then leaving it with the system back key crashes the app. No result intent comes back, but the result handler reads the returned condition and value anyway. Backing out without choosing should just leave the linkage as it was, with no condition added.

In the result handler for request code 0, the code checks whether the returned "condition" and "value" extras are both non-empty. If they are, it shows the condition row with both. Otherwise, if only "condition" is present, it treats the choice as an on/off event. Both checks call data.getStringExtra without first checking data. When the picker is closed with the back key rather than through its own confirm path, Android passes a null intent, so the first branch throws a NullPointerException.

The smallest fix is to require data != null at the start of both conditions. Then a null intent falls through both branches and the views stay as they are. I prefer this to returning early at the top of onActivityResult, because other request codes in the same switch may expect their own handling, and I want the guard next to the code that reads the intent. I'll also note in the comment that the back key returns no intent. A test should open the condition picker, press back, and check that there is no crash and that the add-condition control stays visible. Normal returns should still fill in the condition and value as before.